In the thunder offer parts list, checking a row changes the background of something larger than that row, so the highlight does not stay on the row it belongs to. Each row's checked or unchecked background should apply only to that row, so the list shows clearly which rows are checked.

In ThunderOfferPartsViewBinder, both branches of the isChecked check call setBackgroundColor on itemView.rootView. rootView walks up to the top of the view hierarchy the row is attached to, so it is probably the list's window or parent container rather than the row. As a result, binding a checked row tints the whole screen behind the list, and the color then depends on whichever row was bound last. The fix is to call setBackgroundColor on itemView itself in both branches, keeping the same colors: resource 2131099722 when checked and android.R.color.white when not.

The existing comment already intends both branches to set the background so a recycled row never keeps the other state's look. That only holds if the background lives on the row. The text and compound-drawable updates on offerCountView are already per-row, so they stay as they are. I still need to check the row layout to see whether an inner child paints its own background over itemView. A test should bind one checked row and one unchecked row, then assert that each row gets its own color and the parent container's background does not change. It should also assert that a checked row rebound as unchecked turns back to white.